The JinyuanTest and MoneyTest Robolectric suites each keep their own private copy of the code that waits for the pay-password PIN dialog and types digits into it. The two copies have already drifted. One clears pending toasts first and hands back the dialog. The other does neither. It also uses its own wait constant. Other suites that need to enter a pay password would have to copy the code again. We want one shared way to enter the pay password that behaves the same in every test, so fixes to the PIN flow land in one place.

In JinyuanTest, the private payPassword helper idles until ShadowDialog.getLatestDialog() is a showing PwdDialog, waiting up to WAIT. It then sets each digit of the PIN into the pwd_1 EditText. MoneyTest has a near-twin called pin that waits on its own constant T. It also calls ShadowToast.reset() before typing and returns the Dialog, so wrongPayPasswordThenWrongCode can click iv_back on it. Both copies lean on the same PwdDialog internals, so each change to the dialog has to be made twice.

I'll move a single version into the Screens utility class as a public static payPassword(String), since tests already call Screens.next and Screens.idleUntil from there. It takes the richer behaviour from MoneyTest: it resets toasts and returns the Dialog, so callers that need to dismiss it can. Screens has no WAIT or T, so for now the helper uses a literal 10000 ms timeout. I still need to check that this is no shorter than what JinyuanTest's WAIT gave it. The import of PwdDialog, ShadowDialog, ShadowToast and Dialog goes into Screens. I'll also keep the one-digit-at-a-time typing, since the dialog probably reacts per character on pwd_1.

The behavioural edge is in JinyuanTest. Its old helper did not clear toasts, and the shared one will. After the wrong PIN "654321" the test calls waitForToast("支付密码错误"). Earlier in the same flow a "余额不足" toast was raised. Clearing before typing should make the wait see only the toast the PIN brings, which is probably stricter and cleaner. I need to check that no JinyuanTest call relies on a toast raised before the dialog opened. In MoneyTest, assertEquals("支付密码错误", toast()) keeps working because the reset still happens before typing.

Other changes follow from this. JinyuanTest drops its helper and its now-unused imports (Dialog, PwdDialog, ShadowDialog). MoneyTest drops pin along with its EditText and PwdDialog imports. I'll also sweep the other test classes for EditText and CodeLoginActivity imports that are no longer used. No new test is needed; the existing suites are the check. The wrong-PIN paths must still show "支付密码错误", the right PIN must still advance to the code screen through Screens.next, and MoneyTest must still be able to back out of the returned dialog.